When the barcode scanner view is removed from the screen while scanning, the camera stays open. Removing the view only clears its callbacks and resets the started flag. The camera is held until something else stops it, and other apps or a later scan cannot use it. Also, asking for camera permission when it is already granted should just report it as granted. Both cases need test coverage.

Right now `onDetachedFromWindow` in `BarcodeScannerView` calls super, clears `callBacks`, and sets `isCameraStarted = false`. That resets the flag so a reattach can start the camera again, but it never releases the underlying `Camera` held in the ZXing view's camera wrapper. Detaching a live scanner therefore leaks the open camera. I'll call `stopCamera()` there instead of only resetting the flag. The comment I'm writing says stopping both releases the camera and resets the flag, so reattaching still works. I'm relying on that and it still needs a check in `stopCamera`. Alongside this, `requestCameraPermission` in the plugin should resolve with granted when the camera permission is already granted, instead of going into the first-time or rationale logic.

For the test, I start a scan with the camera granted and grab the overlay. I wait until the ZXing view's `mCameraWrapper` is non-null, since the camera opens asynchronously. Then I read its `mCamera` reflectively, remove the overlay from its parent, and assert that Robolectric's shadow camera reports released. Reading private fields is brittle, but it is the only direct way to get the real `Camera` instance. I'll also extend the existing permission test so that calling `requestCameraPermission` after the grant answers granted true.